In the card-match game, when the screen is recreated (for example on rotation) while a decoy card is showing, the card comes back as the real current character. It should come back as the same card the player was looking at, decoy included. Otherwise the answer is wrong or confusing.

The restore path sets the pinyin text from getCurrentCharacter() and then calls characterHelper.createItem with getCurrentCharacter() in every case. The comment next to it admits this: the current character's card is redrawn even if a decoy was showing. The problem is that the class already keeps isTrueResponse and chineseCharacterFalse, so it knows whether a decoy was chosen. Ignoring that means after recreation the image and the expected true/false answer may no longer agree.

The fix is to pick the character inline. Use getCurrentCharacter() when isTrueResponse is set, and also when chineseCharacterFalse is null. The null case guards against a decoy that was never picked, or probably one that was not restored. Otherwise pass chineseCharacterFalse. I keep the pinyin on the current character, since the prompt is always the real one. I also update the comment. A test should recreate the view while a decoy is shown and check that the decoy image comes back. It should also cover the true case and the null-decoy case.